Several Retrofit method signatures in the sales service interface have Java parameter names that do not match what those parameters carry. Page and limit query values arrive as `location` and `user`. The team transaction call names its path values `tlId` and `fosId`. Two report and detail calls take an id named `clientId` when it identifies a user or team member. A doc comment even apologises for the mismatch. Anyone reading or calling these methods can be misled into passing the wrong value. The signatures should describe what each argument really is, and request behaviour must not change at all.

Right now the interface builds the correct requests. The `@Query("page")`, `@Query("limit")` and `@Path(...)` annotations decide the keys and placeholders, so the Java names have no effect on the wire. They do matter to every reader and caller, though. `getBeatPlan`, `getSearchBeatList`, `getCustomBeatList`, `getAllTransaction` and `getMyTeamTransaction` all call the page `location` and the limit `user`. `getMyTeamTransaction` fills `{id}` and `{clientId}` from `tlId` and `fosId`. `getMyTeamFosReport` hits `reports/user/{id}` with an argument called `clientId`. `getMyTeamDetails` hits `team/{id}` with one also called `clientId`. The comment above `getBeatPlan` admits that the names do not match their keys, which documents the problem without fixing it.

The fix is to rename the parameters so they match what they hold. Page and limit become `page` and `limit`. The team transaction path values become `teamMemberId` and `clientId`, since the second placeholder is literally `{clientId}`. The user report id becomes `userId`, and the team details id becomes `teamMemberId`. I am leaving every annotation value, HTTP method, path string and return type as it is, so the URLs Retrofit produces stay identical. I will also drop the apologetic sentence from the `getBeatPlan` comment and update the `getMyTeamTransaction` comment to use the new names. I considered renaming the methods themselves, for example `getMyTeamFosReport`, but that would ripple into every caller for little gain, so I am keeping this to parameter names and comments.

Parameter names in a Java interface are not part of the call contract, so callers compile unchanged. Still, call sites that pass a value labelled `location` or `user` into these methods are probably worth a look. If any of them really pass the wrong thing, that is a separate bug the old names may have hidden. Other implementations or wrappers of the interface, such as mocks, probably keep their own parameter names and need no change.

A test worth having would use a mock web server or inspect the built `Request` to confirm the exact URLs. For example, `getMyTeamTransaction("a","b","1","10","d")` should still resolve to `transaction/a/b?page=1&limit=10&date=d`. Similar checks for the beat plan, client list and user report calls would show that only the names moved.